The bookmark database adapter names its delete and update methods removeTask and updateTask, which looks left over from a to-do list and is misleading in a bookmark feature. They should carry bookmark names, and every caller, such as the bookmark activity, should be updated. While editing, the registration timestamp on update is built in a needlessly roundabout way and should be simplified.

In BookMarkDBAdapter, removeTask deletes the row whose COL_ID matches the index and returns true only if at least one row was removed. updateTask fills ContentValues from the UrlInfo and updates the row with the same id. Nothing about either method deals with tasks, so anyone reading BookMarkActivity's edit and remove paths has to stop and check what "task" means. I'll rename them to removeBookMark and updateBookMark, keeping the signatures and the SQL exactly as they are. This is a plain rename, so I won't add deprecated aliases. The activity's URL_EDIT branch and removeItem have to call the new names. Any other callers still need a search, because anything I miss will fail to compile rather than misbehave.

The update stamps COL_REG_DATE by creating a Date from System.currentTimeMillis() and then calling getTime(), which just gives back the same long. Storing System.currentTimeMillis() directly produces the same value. An edit still resets the date to now, as the comment says, and the date carried in the UrlInfo is still ignored. A test should confirm that updateBookMark stores a current timestamp, and that removeBookMark returns false for an id that does not exist.